Recycler items across the time-off, ATS and common UI modules extend a base class called BaseViewBindingItem. It is imported from several differently named packages: ck, viewbinding, base, items and viewitem. Every item should extend Groupie's own view-binding item instead, so that all lists share one consistent, maintained base.

The upcoming-holidays item extends BaseViewBindingItem from a package named ck. Sibling items import a class of the same name from ck, viewbinding, base, items or viewitem. It is unclear why there are so many copies. They appear to be thin wrappers over Groupie's view-binding item, because the overrides these items use are bind, initializeViewBinding, getLayout and getId, and those match Groupie's BindableItem. I'll have each item extend com.xwray.groupie.viewbinding.BindableItem directly, with the same type parameter. I won't consolidate into one shared wrapper, because that would keep an extra layer that adds nothing.

The risk is behaviour that one of the wrappers quietly adds, such as custom equality, id handling or lifecycle hooks. I still need to check each wrapper before deleting it. Some items depend on data-class equality or fixed IDs, and that should carry over unchanged. The remaining items in other modules need the same swap. A test should confirm that each item still binds its layout and keeps its id and equality in diffing.